When Swift lines are joined at an opening brace, the merged `if` statement or code block always gets run through the code style reformatter. Callers that have not asked for formatting still see surrounding code reformatted. The join should reformat only when formatting is requested.

In SwiftOpenBraceJoinLinesHandler, both merge paths end with an unconditional call to CodeStyleManager.reformat. The else-if path reformats the new nested `if` and returns its start offset. The nested-if merge path reformats the parent's code block and returns the offset just after its opening brace. A `format` value is already available in these methods, but these two spots ignore it. My guess is that the base class or caller passes it, though I still need to check where it comes from.

My plan is to guard each reformat with `format`, and otherwise keep using the element as it is. The caret offset is then computed from whichever element we have, so the cast to SwiftIfStatement or SwiftCodeBlock still holds. Tests should cover both paths with formatting on and off. When it is off, the text should stay unformatted and the caret offset should still be correct.